Saving an action code can fail badly. When there is no database connection, the store method throws a NullPointerException instead of showing the "No Connection to DataBase" message. When the UPDATE or INSERT fails with an SQLException, the prepared statement is never closed and leaks. Saving should report a missing connection cleanly and always release its statement, whether it succeeds or fails.

The store method guards with `connection.equals(null)`. That check can never do its job: if `connection` is null, calling `equals` on it throws a NullPointerException, and otherwise it returns false. So the error dialog and `storeStatus=false` branch is never reached. It needs to be a plain reference comparison, `connection == null`. In both the update and insert branches, `stmt.close()` runs only after `executeUpdate` and the follow-up logic finish. Any SQLException thrown before that point jumps to the catch block and leaves the PreparedStatement open. Over many failed saves this probably exhausts cursors on the server.

I'm wrapping the update's `executeUpdate` call and the insert's work after statement creation in try/finally so closing happens on every path from there. For the update I close `stmt`, which is the same object as `pstmt`. For the insert I call `closeStatement(pstmt)`, which is probably a helper on DBEntity; I still need to check that it null-checks and swallows close errors. While I'm there, the insert binds `this.default_label` directly, matching the update branch, instead of going through `getDefault_label()`. The rows<1 rollback logic stays as it is. A test should call store with a null connection and expect false with no exception. It should also force `executeUpdate` to throw, using a mocked connection, and check that the statement's `close` was still called.